Picking companies as send-list destinations looks up each company by the wrong identifier, so it can add the wrong company or none. The send-history dialog also uses the wrong field of ListDialog2 for its title and for showing it. Both should work again.

In the confirm callback of the company picker, each selected Company2 is passed to dbHelper.getEmpresa using p.id. getEmpresa takes the company's key, which on Company2 is companyId; other screens such as the edit activity set companyId directly. So id is probably not that key, and the lookup returns the wrong row or null, which then goes into insertContactDestination. I will pass p.companyId instead. A null result may still need a guard, but the other call sites differ on that, so I will check insertContactDestination before adding one.

The history-of-sends handler builds a ListDialog2, then sets the title and shows it through its dialog field. Several dialog helpers now expose the builder as builder, so I use ld.builder for both setTitle and show. Several other activities change the same way, so I should search for any remaining dialog or alertDialog uses. A test should check that picking a company adds the matching destination row and that the history dialog opens with its title.